Every JSON-based toolkit renderer must currently implement getJsonString and encodeScreenReader itself. Each one repeats the same work: gathering the component's options, filling in skin style values where the options leave gaps, attaching translated strings, and opting out of screen-reader mode. There is also no shared way to do three more things: show a fixed picture at design time, send chosen properties to the client as attribute events, or register for active data once content renders. New renderers such as the sunburst should only have to describe their own options. The base class should supply the rest, with sensible defaults.

Today RichToolkitRenderer declares getJsonString and encodeScreenReader as abstract. The content-encoding path writes the XML content wrapper and puts the escaped JSON text between its start and end. Every subclass must produce the whole JSON string on its own, so each one merges skin defaults and bundles in its own way. Nothing at the base level lets a renderer swap in a design-time picture, name properties for client attribute events, or register with active data. The sunburst renderer I am adding also needs design-time and wrapper hooks, and I want it to inherit the JSON assembly rather than copy it.

I will make getJsonString concrete. It builds a fresh HashMap and copies in getOptionsMap(component) when that is non-null. It then fills defaults from StyleClassInfo.getStyleMap for getStyleClasses(rc), and puts getResourceBundleMap(rc) under "_bundles" when present. Finally it calls JsonUtils.stringify with pretty output on. The hooks return null by default, and encodeScreenReader returns false, so the normal content path runs. I prefer overridable hooks to a helper that subclasses would call, because the order of merging then stays the same for every renderer. Existing subclasses that already override getJsonString keep working unchanged. Copying into a new map, instead of writing into the subclass's map, means a cached options map never picks up defaults at its top level.

The defaults merge needs care. A default applies only where the option value is null. When both the option and the default are maps, the merge recurses, so nested style objects get partial fills. When the option is a non-map value, it wins outright. The recursion writes into the nested maps that came from the subclass, because the top-level copy is shallow. That is acceptable only if subclasses build fresh maps on each call, and I should check the existing writers for that. getStyleMap may return null, and the merge handles that.

For design time, the content encoding checks DVTRendererUtils.isDesignTime() and asks getDesignTimeSvg(). A non-null SVG is written raw in place of the XML wrapper and the JSON, and the method returns early. The sunburst returns null here and so falls through to normal rendering. In findTypeConstants, after the client image format key is created, I loop over getIfComponentPropertyNames(). I call metadata.addIfComponentProperty only for keys the type actually defines, so a misspelled or absent name is skipped rather than failing. The default list is empty.

registerADSComponentAndEncoder is called only when bRenderingContent is true, right after the client properties are encoded. Deferred rendering still registers through the fetch-event path. The default hook does nothing. I am also moving the stretching decision into two parts. isStretched becomes the negation of isFlowingLayout, and isFlowingLayout by default negates super.isStretched. The default result is therefore unchanged, but a renderer can now express its layout as flowing versus fixed in one place.

Tests should pin several things down. Option values must beat skin defaults at the top level and inside nested maps. Defaults must fill keys that are missing or null. "_bundles" must appear only when bundles are non-null. An override of getDesignTimeSvg must write exactly that SVG at design time and nothing at runtime. A name that is not in the type must not break findTypeConstants. isStretched must give the same result as before for a renderer that overrides neither layout hook.